WidgetPreviewLoaderX currently mixes the widget-preview refresh with many unrelated suspend blocks that are picked by an integer kind. That makes the loader hard to read and change. The live refresh path should stand on its own, and the other blocks should keep behaving exactly as they do now.

Today the dialog save handler in LambdaAction starts a coroutine in specificItemViewModel.scope. The coroutine is a WidgetPreviewLoaderX built with the view model, the text, the name, the dialog and kind 13. The handler then returns Boolean.FALSE so the dialog does not accept while the save runs. WidgetPreviewLoaderX dispatches on that kind, so the save block sits in the same class as the ScopedTask refresh. The other call sites do the same thing with kinds 7, 8 and 1. I am moving every non-refresh block into a separate class, WidgetPreviewLoaderXOrphans. Its constructor shapes and kind numbers match the old ones, so each caller only needs the class name swapped.

Splitting each block into its own class might read better, but it would mean rewriting every block body. Keeping the same arguments and kind 13 here keeps this call site's behaviour the same: the launch on the same scope, the captured values and the FALSE return are untouched. Every construction site has to move together, including the ones in other files. A test should confirm that saving still launches in the view model's scope and that the dialog stays open.